The lead-in countdown in the Dia22 exercise screen keeps ticking when the user leaves the screen, for example by switching apps or turning the screen off. On return, time has been lost or the countdown has already run out unseen. It should stop while the screen is hidden and carry on from the time that was left when the user comes back, unless it was already paused or stopped.

Right now startCountdown resets paused and stopped, builds a fresh TickCountdownTimer from remainingMillis, and cancels any earlier timer first. Nothing ties the timer to the activity lifecycle, so it goes on running in the background. The fix I want is to cancel the timer in onPause and start it again in onResume. The user's paused and stopped flags have to stay as they are, and the flag the timer itself checks cannot be reused for this. So I keep a separate boolean, resumeCountdown, recording whether a countdown was actually running: timer is non-null and neither paused nor stopped. onResume restarts only in that case and clears the flag.

Restarting through startCountdown works because it resumes from remainingMillis and cancels any old timer. The comment about the earlier timer cancelling itself through the paused or stopped check is out of date, and I'll correct it while I'm here. One edge case: the first onResume comes before any timer exists, so resumeCountdown is false and nothing starts. Tests should check three things. Leaving and returning continues from the same remaining time. A countdown the user paused stays paused after returning. A stopped or finished one does not restart.